The method that loads and redraws sensor data in EleSensorDataActivity is named likesensorview, which says nothing about what it does. The same name is reused in ElLineOpActivity for fetching switch states. Readers cannot tell the two apart or guess the purpose. Each method should have a name that describes its job.

In EleSensorDataActivity, onResume calls likesensorview every time the screen resumes. That method shows a progress dialog, requests sensor data for baseId through OkHttpUtils with the stored authorization header, and redraws every channel. The field comment on sensor also mentions likesensorview, saying sensor stays null until the first successful response there. The name looks like a leftover copy. ElLineOpActivity has a method with the same name that actually fetches switch states from AppHttpConfig.getSwitch. So the name misleads in both places.

I'm renaming the method here to getSensorData and the one in ElLineOpActivity to getSwitchStates. Only the names change, and the bodies stay exactly as they are. Besides the call in onResume, the Javadoc on the sensor field has to be updated so the two still match. The method is private, so no outside callers should break. I'll still search for any remaining likesensorview references. There is no change in behaviour to test. It's enough to check that the build compiles and the screen still loads data on resume.